The background cache refresh that the playlist screen runs no longer matches the playlist, audio item, cache service and playback settings it works with, so the screen cannot use it as its refresh task. It also handles queued entries wrongly: when auto-queue is on, a queued entry gets dropped from the queue when it should be downloaded. Its check for whether an entry is really cached also goes through a helper with an unclear name. The refresh should key entries by their URI and keep the cached mark only when caching is on and the cached file exists. With auto-queue on, it should download queued entries that are cacheable and not live streams.

The refresh task walks the activity's playlist and reconciles each entry with the audio cache service. It has two loops. The first runs when an audio service is bound and also handles queued and playing states. The second runs otherwise and only clears stale availability marks. Right now it calls names the surrounding code no longer uses: isCacheEnabled and isQueueEnabled on the settings, isSameAs on the playlist and item, get(i) on the playlist, getId() as the cache key, and isAvailable() on the cache item. The check that a cached entry is still valid goes through Audio145954.access$3400, whose meaning is unclear from its name.

The activity now holds a CacheRefreshTask12 as its cacheRefreshTask. The playlist receiver and the playback connection compare playlists with isSamePlaylist and call refresh() on the service. So this task has to speak the same vocabulary, or it will disagree with the code that starts it. The cache is keyed by URI, so getUri() is the key in both loops. Availability means "cached", so I use cacheItem.isCached() for the mark and Audio145954.isCached(activity, key) to check whether the file actually exists. I still need to confirm that this helper takes the activity and key in that order and does what its name says.

The queued branch is where behaviour really changes. The current code calls setQueued(id, false, false) when the item is cacheable and its location is not valid, which clears the entry from the queue. What I want with auto-queue on is the opposite: a cacheable, non-live item that is queued should start downloading. So the condition becomes item.isCacheable() and not getTrackType().isLiveStream(), and the call becomes startDownload(uri, false, false). I need to check that startDownload's two boolean flags mean the same as the ones I pass now. As before, this path does not set changed. Only availability changes make the task report a change.

For the current-item test I use the static AudioItem.isSame(item, currentItem) instead of an instance call. When the activity's playlist is not the service's, the entries are compared against AudioItem.empty(), and isCurrentPlaylist already keeps them from counting as current. A PLAYING or STREAMING entry that is not the current item of the current playlist gets set to STOPPED, as before. Null entries are skipped. The loops still stop as soon as isCancelled() is true, and changes made before that stay in place. The second loop keeps the same availability rule, written in De Morgan form, so it has to pick up the same renames. Otherwise the two branches would judge cached state differently.

Outside this task, the activity field type and the receivers already line up with isSamePlaylist and refresh(). I should check that Playlist.getItem, AudioItem.getUri, getTrackType and CacheItem.isCached exist with the signatures I assume.

A test should check these cases:
- The task returns false when the playlist or cache service is null.
- A cached entry loses its mark when caching is off or its file is missing, and then changed is true.
- A queued live stream is not downloaded, while a queued cacheable non-live item is, and neither sets changed.
- A playing entry that is not current is stopped.
- Cache lookups use the item's URI.